Scheduled-order entries, and the other generated message classes with them, drop any field they do not recognise when they are parsed. If a newer schema adds a field and an older node reads and re-writes the entry, that data is lost without any warning. The computed protobuf size also reflects only the known fields. I want these records to keep unrecognised fields they were parsed with, expose them to callers, and count them when working out encoded size. Then data from newer schema versions survives a round trip through older code.

Right now ScheduledOrder holds only expirySecond and orderNumber, plus the cached hash code and cached encoded size. Its constructor takes those two values and nothing else. protobufSize() adds the sizes of the two known fields and caches the total in $protobufEncodedSize. A parsed message carrying any other field number has nowhere to put those bytes, so they vanish. The same gap exists in ProtoInteger, ProtoLong, ProtoString, EntityNumber and probably the other generated records, so I want one shared shape across all of them.

I'm adding a nullable, final $unknownFields list of the runtime's UnknownField. Null means none were seen, so ordinary records cost nothing extra. The existing two-argument constructor stays and delegates to a new three-argument one that takes the list, so current callers keep compiling. I wrap the list in Collections.unmodifiableList because the record is immutable and its size is cached. Copying the list would be stricter, but the parser probably hands over a fresh list anyway. I don't return the nullable field to callers. getUnknownFields() gives back an empty list when the field is null, so callers never need a null check.

For the size calculation, each unknown field adds its tag and its raw bytes. The tag is the field number shifted left three bits, OR'd with the wire type's ordinal, sized with sizeOfVarInt32. The payload is bytes().length() passed through Math.toIntExact, so an oversized field fails loudly instead of overflowing. I'm assuming the stored bytes already include any length prefix for length-delimited fields. That needs checking against how the parser fills UnknownField, and the writer must emit exactly the same bytes or the size will not match the output.

Other parts still need a look: the codec's parse path has to collect unknown fields and call the new constructor, the writer has to emit them, and equals and hashCode should probably take them into account. A test should parse bytes containing an extra field number, then check that getUnknownFields returns it and that protobufSize equals the length of the re-serialised output. It should also check that a plain construction still reports an empty list.